The transfers journey tests have no test for sending a BLIK phone transfer to someone picked from the phone's contacts. That path depends on matching a formatted contact number to the bank's format and on PIN authorisation. I want a test that walks it end to end and checks the money actually leaves the source account.

The journey tests in TransfersJourneyTest drive the app through the user helper: drawer, tab, clickText, fill and until, with sourceAccountShows for checking balances. The flow I want starts from the "Other" tab under Transfers, opens the p2p_transfer entry and waits for P2pTransferActivity. I seed the phone book with "Ola Nowak" at a number written with a country prefix and dashes, "+48 600-100-203". That formatting is the tricky part. The bank's contact matching keeps the prefix separate and puts nine bare digits into the field. So I wait for "Konto Osobiste" to be shown and for "600100203" to appear among the texts, rather than looking for the raw number.

Next I enter 25 in field index 3 and press OK. The confirmation screen has to show the name, the grouped number "600 100 203" and "25,00". Then comes the PIN from AppUser.PIN, the confirm_button and the success title. After going back to the main screen, the source account should read "12 475,00". That last check shows the transfer was posted and not only confirmed. It probably depends on the balance the fixture starts with, which I still need to verify.